The import of com.obvotor.xiaobao.util.ApiUrl sits in the wrong place in this fragment's import block and in many other classes. It is wedged right after android.content.Intent, among the android imports, instead of with the other project util imports. Put it in its proper sorted spot so the imports read consistently and stop causing needless reorder diffs.

In this fragment under ui.main, the ApiUrl import sits second in the list, right after android.content.Intent and before android.os.Bundle. That breaks the ordering the rest of the block follows. All the other com.obvotor.xiaobao imports are grouped and sorted alphabetically, and ApiUrl belongs between com.obvotor.xiaobao.ui.webapp.WebPageBrowserH5Activity and com.obvotor.xiaobao.util.Log. The same misplacement shows up in several other activities, fragments and the net helper, probably because the import was added to all of them at once.

I am moving the line, not rewriting the whole block with a formatter. That keeps each file's churn to one line out and one line in, with nothing else reordered. Java does not care about import order, so behaviour stays the same. There is nothing to test beyond the project still compiling, and each file should end up with exactly one ApiUrl import.